StorageHelper spells out the media type enum by its full package path, net.ralnera.vivo_chat.models.MediaType, in nearly every method signature and comparison. The private folder lookup already uses the short name, so the file is inconsistent as well as noisy. The long qualifier makes the static initializer, the saveFile overloads, getDirectory and especially the folder-mapping conditions hard to scan. I want the class to refer to the type by its simple name throughout. Public method signatures, folder mapping, directory creation and file behaviour must stay exactly as they are.

Almost every place StorageHelper mentions the media type, it uses the fully qualified name net.ralnera.vivo_chat.models.MediaType. That covers the static block that creates the Audio, Video and Image directories, the getFile and both saveFile signatures, createDirectory(MediaType), getDirectory, the comparisons inside getMediaFolder, and the getDirectory call in removeAudioFiles. The one exception is getMediaFolder's own parameter, which is already declared with the bare name MediaType. That mix is the only thing I am fixing. The qualifier adds no information, and in getMediaFolder it turns three short conditions into long lines that hide which enum constants map to which folder.

The bare name already compiles in this file, because getMediaFolder's signature uses it. It must also be the same type as the qualified one. createDirectory(mediaType) and getDirectory(mediaType) pass their qualified parameter straight into getMediaFolder, and that would not type-check if the simple name resolved to some other class. So the simple name already refers to net.ralnera.vivo_chat.models.MediaType, probably through an import or because the class sits in a package that sees it. I don't need to add an import, and shortening the references cannot change which overload or constant is chosen. I should still confirm that nothing in the class shadows the name, such as a nested type, but the existing getMediaFolder signature makes that unlikely.

One alternative is to keep the qualifier everywhere and change getMediaFolder to match. That is consistent but moves in the wrong direction, keeping all the noise. Another is a static import of the enum constants so the code could say Audio or Image directly. That reads worse here: Image, Audio and Video next to FOLDER_IMAGES and friends would lose the visible link to the enum. Plain MediaType.X is the clearest form and matches what the file already does in one place.

The compiled signatures of getFile, both saveFile overloads, createDirectory(MediaType) and getDirectory stay the same, because the parameter type is identical and only its spelling changes. Callers elsewhere need no edits. The static initializer still creates the Audio, Video and Image folders and then the details folder with the false flag. Its comment about silently skipped directories and the missing .nomedia marker still applies unchanged. getMediaFolder still sends Image and Photo to FOLDER_IMAGES, Audio and Music to FOLDER_AUDIOS, Video to FOLDER_VIDEOS, and everything else to the empty string. removeAudioFiles still targets the Audio directory.

Since behaviour should be identical, the check that matters is that the project builds and that the folder mapping is preserved. If there is a test around this class, it should pin down that getDirectory returns the images folder for Image and Photo, the audio folder for Audio and Music, and the videos folder for Video. It should also check that an unmapped type falls through to the bare root path with an empty last segment. Those assertions would catch a slip, such as a dropped Photo or Music branch, if any comparison were edited by mistake. They hold both before and after the edit, because the refactor is not meant to change anything a caller can observe.